Event tags for the alliance screens are raw integers scattered across files, such as 598016 for customer-demand collect state. Posters and subscribers must type the same number by hand, and one typo silently breaks list updates. Each tag should have one shared, named definition.

Right now AllianceCustomerDemandDetailActivity's onBackPressed posts a SimpleEvent built with the literal 598016. It carries the demand id in strType and the collect state from the tv_share2 selection. The two customer-demand list fragments match that same literal in their subscribers, and the collect-list fragment posts it too when a cancel succeeds. Nothing ties these numbers together except that they happen to be equal, so renumbering or mistyping one quietly stops rows from updating. The aunt-resume screens have the same problem with 598017, and there are also 365200 and 5872017.

I'm putting named constants in a TagManager object in the event package rather than adding a local constant to each file. A shared home means every poster and subscriber reads one definition. The constants must keep the existing integer values, or older listeners would stop matching. Every site that uses a tag needs to switch over together. A useful check is that cancelling a collect from the detail screen still removes or updates the row in both lists.